In the notes list, titles disappear after scrolling: once a row with no title has been shown, a recycled row later used for a titled note keeps its title hidden. Also, picking the "no category" filter overwrites the filter text with an empty string. Titles should always show, and the filter text should stay intact.

In the row binding, an empty topLongStr sets topLongString.visibility to GONE. The titled branch only sets the text through buildTitleSpan and never resets visibility, and the existing comment admits this. Since rows are recycled, a view hidden for an untitled note stays hidden when it is reused for a titled one. Setting VISIBLE explicitly at the start of the titled branch makes each bind set the view's state fully. That is the usual recycling fix, and it is simpler than resetting visibility at the top of the bind. I also need to update the comment.

In the query code, filterText is reassigned to "" when it equals Notes_NoCategory, just to feed fetchNotesByCategory. Any later use of filterText in that method probably wants the label, not the empty string. A local category variable keeps the mapping to the query. A test should scroll a list that mixes titled and untitled notes and check that titles stay visible, and should check that the no-category filter still returns notes with an empty category.